The rules pane has several display and validation faults. Clicking a chosen rule once often leaves its settings panel blank. Changing a rule's type in its settings, for example switching an EXIF rule from a date element to ISO, does not check its transformers again, so an invalid chain such as a date format applied to a number is only caught later, if at all. Empty rows in a chosen list can keep a stale "shared" style and tooltip. After a drop, a rule that sits in both chosen lists is not marked in the file list. All of this should update immediately.

When a chosen rule is selected, I take the root of the proxy's configuration scene and add it to `opziones`. That scene is never shown, so its styles are never applied, and the controls can have no size until some later pass. Calling `applyCss()` on the root right after adding it fixes this. Recreating the panel in another scene or waiting for a pulse would be more roundabout. A test should click the rule once and assert that a control such as `#finalDiKontator` has a layout width greater than zero.

`update` is the observer callback that rules fire when their configuration changes. At present it only recomputes the example fields. A rule's output type can change there, so the transformers assigned to it need checking again. I'll add a `validerListe(IProxyDiRhule)` overload on the transformers controller. It runs the existing check on the rule's output type and its assigned chain, then refreshes that list, and `update` calls it with the observable cast to `IProxyDiRhule`. This relies on rules dropped into the chosen lists being registered as observers. The test should mirror that: attach a date-format transformer to an EXIF rule, switch the element to ISO, and expect the `transformatoresInvalidu` error from `verifizierKondiziones`.

`ZeldeDiSelektu.updateItem` removes `CSS_KLASE_PUR_KONPARTITU` and clears the tooltip only when `item` is not null. A cell reused for an empty row therefore keeps the old marking, so the reset has to happen before the null check. The drop handler currently refreshes only the two available lists, which means a rule that becomes shared is not re-rendered in the chosen lists. It should refresh all four, through `refrescarListas`. The transformers pane's copy of the rule list also needs a refresh whenever the rule lists change. A test should assert that the file list has a cell with the `.ItemDiListeKonpartitu` class for the shared rule.